The coordinates dialog has three problems. Converting a decimal coordinate into degrees, minutes and seconds sometimes comes out one second short: 10.1 shows as 10° 5' 59" instead of 10° 6' 0". Validation accepts impossible values at the limits, such as 180° 30' of longitude, or minutes and seconds beyond the maximum latitude. On devices whose language writes a decimal comma, such as German, the decimal fields are filled with text the dialog cannot read back. Conversion should give the expected whole seconds, over-limit values should be rejected, and the dialog should work in every locale.

Today the dialog splits a decimal value into parts by truncating at each step. It takes the integer part of the absolute value as degrees. It multiplies the remainder by 60 and truncates that to get minutes, then does the same again for seconds. The method's comment says fractions of a second are dropped on purpose. The trouble is that binary floating point cannot hold most decimals exactly. For 10.1, the remainder after subtracting 10 is a hair under 0.1. Times 60 it is a hair under 6, so minutes truncate to 5, and the seconds step turns the leftover 0.999… into 59. A user who types a round value sees it shift by one second, and typing that back moves the coordinate.

I'll convert once to a whole number of seconds with Math.round on the absolute value times 3600. Then I'll get degrees, minutes and seconds from that integer with division and modulo. This rounds to the nearest second instead of dropping the fraction. It also handles carries without extra work. A value a few microdegrees under a whole degree becomes that degree with 0' 0", not 59' 60". I considered adding a small epsilon before each truncation, which the current code might suggest. That only moves the problem to other values and still needs carry handling. The total-seconds form is simpler and exact once rounded. The sign is already taken off with Math.abs, so the longs stay non-negative and modulo behaves as expected. The worked-example comment needs rewriting to match.

Validation today checks degrees against 0..maxLatitude and 0..180, and minutes and seconds each within their own range. Each part is checked alone, so 180° 30' 0" passes, and so does maxLatitude with non-zero minutes. I'll extend both degree checks: when degrees sit exactly at the limit, any minutes or seconds above zero make the entry invalid. The error colour then goes on the degrees field, which seems the right place to point the user. Reaching the limit itself, with zero minutes and seconds, stays valid.

The decimal fields are filled with String.format("%.4f", …) using the default locale. Under a German locale that gives "-20,2500". The decimal fields are probably read back with Double.valueOf, as the comment I'm writing assumes, and that needs a period, so the text fails to parse. I'll pass Locale.US to both format calls, which needs the java.util.Locale import. The full-precision value stays what is sent, and only the display uses four decimals.

It's also worth checking whether other places in the dialog format numbers with the default locale. The integer fields use Integer.toString, which is locale-independent, so they are fine.

Tests should pin down that entering 15 minutes under Locale.GERMANY still leaves a decimal longitude that Double.parseDouble reads as -20.25. The test must restore the previous default locale afterwards so other tests are not affected. Further cases worth covering are 10.1 giving 10, 6, 0 and 10.375 giving 10, 22, 30. A value just below a whole degree should carry into the next degree. Longitude 180 with non-zero minutes, and maxLatitude with non-zero seconds, should leave the confirm button disabled, while exactly 180 and exactly maxLatitude are accepted.